The test for posting a new forum thread covers only a text-only thread. Posting a thread with a photo is a core path and nothing checks it. We need the test to attach a photo through the post screen, submit, and confirm the saved thread carries the attachment. Photo posting could otherwise break without anyone noticing.

Today the thread-posting test opens the thread list for a forum and taps the fab to reach the post screen. It checks that the category shows the forum title, types a title and body, and submits. It then checks the saved title, text and creator and waits for the list to show two items. It never touches the photo path, so a broken attachment upload would pass unnoticed. I'll extend this test rather than write a parallel one. The setup, navigation and assertions are identical, and a photo thread is a superset of the text case. The test gets a new name so it still describes what it covers.

On the post screen I tap activity_post_thread_fab and then call the shared takePhoto helper, as the reply test in ForumThreadActivityTest does. That keeps the photo flow in one place. After saving, I assert that the thread's "attachments" list has exactly one entry. The reply test probably needs to wait for uploads before submitting. Here the existing waitUntil on the submit button should cover that, though I should check whether enablement depends on the upload finishing.